Event dates that cannot be parsed crash the events screens. When an event's start or end date comes in a form the app cannot read, building the day numbers, day names or month name for the list fails. Tapping "add to calendar" on the detail screen also fails. A bad date from the feed should not take the screen down. The list should show blank date text when the start is unreadable, and a single day when only the end is unreadable. The calendar app should still open prefilled with whatever is known. The minute of the start and end times also looks wrong and needs fixing.

The day-number and day-name methods in EventPresentation compare the raw start and end strings. They then pass the result of getDateFromString straight into a SimpleDateFormat. The month-name method does the same with the start date. getStartDate and getEndDate hand the parsed Date to Calendar.setTime. Judging by how every caller would now guard it, getDateFromString gives null when the string cannot be parsed. Every one of these paths then fails with a NullPointerException, either in format or in setTime. EventsDetailController.onAddToCalendarClick copies the presentation's dates into Calendars. So an unreadable date crashes there too.

I would rather keep null as the signal than invent a fallback date. A default such as "now" or the epoch would put a made-up time into the list and into the calendar insert screen, which is worse than showing nothing. For display text, the rules are these. An unparseable start gives an empty string, which the list shows as it is. An unparseable end with a good start collapses to the single start day instead of a range. The month name follows the start and becomes empty when the start is unreadable. getStartDate and getEndDate return null early, before the Calendar work, and their javadoc should say so.

The controller has to change with them. It should take the Dates directly and only put EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME on the intent when each one is non-null. Dropping the Calendar wrapping is fine, because Date.getTime gives the same instant as Calendar.getTimeInMillis. When an extra is missing, the calendar app leaves that field for the user, and the title, description, location and availability extras are still passed. Any other callers of getStartDate or getEndDate still need a look, since they can now receive null.

There are several edge cases. The equality test stays on raw text, so two equal but unreadable strings reach the "same day" branch. The early start check has to come before that branch, or format would still get null. If the start parses but the end does not, the strings differ, so the new end check in the else branch covers it. If the end parses but the start does not, the early check returns empty text. The same date written two different ways still produces a range, as the existing comment says. That case is not part of this work.

While I am in this class, getMinuteFromString builds its formatter from R.string.events_collection_month_string. For pulling a minute out of a time, that is probably the wrong pattern. It should use R.string.events_collection_time_format instead. I have not checked what the two resources hold, so I should confirm that the time format pattern really contains the minutes field.

Tests should cover the following. An unparseable start gives empty day numbers, day names and month name. A good start with a bad end gives a single upper-cased day for both day methods. Equal unparseable start and end gives empty text and no exception. getStartDate and getEndDate return null for bad input and the same Date as before for good input. For the controller, the insert intent should lack the begin or end extra when the matching date is null and keep the other extras. A parseable time string should also yield the expected minute.